The view-binding classes resolve their child views through an unclearly named helper, K0.a_2.a, instead of the standard androidx view-binding lookup. In ExpandableCardBinding and its sibling binding classes, this makes the lookup hard to read and ties the code to an opaque dependency. Every binding should find its views the standard way, keeping today's null-check and error-reporting behaviour.

Right now, bind in ExpandableCardBinding starts by casting rootView to MaterialCardView. It then resolves headerText, bodyLayout, detailsSection and footerText in order with K0.a_2.a(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block with id still naming it. detailsSection is then passed to RecyclerListBinding.bind. The helper's name says nothing about what it does, so the purpose of each call is unclear. The same pattern runs through the other binding classes, and some use a separate ViewFinder.findChildViewById instead.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and adding the import. I'm not writing a local wrapper, because that would just trade one opaque helper for another. The ViewBindings call is generic, so the explicit casts could go. I'm keeping them anyway, so the change stays a one-for-one swap of the method call.

The ids, lookup order and break-on-null flow stay exactly as they are. The sibling bindings need the same treatment, and the project needs the viewbinding dependency, which I still need to confirm. A test should check two things. A full layout binds with every field set. A layout missing, say, bodyLayout fails with that id reported and no later view checked.